The bitmap cache used by the ad loaders is hard to read and easy to misuse. Its static accessor, its read method and its write method all share the single name `aarGetIntance`, and the existence check is called `booleanGetBytes`. The helpers underneath have similar names (`meThod`, `GetBytes`). Each call site has to be decoded by counting arguments. A read whose result is thrown away looks like a factory call. Please give the cache, its byte store and the Base64 helper clear, conventional names for getting the instance, reading, writing, checking and encoding. Callers must keep behaving exactly as they do now.

Today `BitmapCache` exposes three overloads of `aarGetIntance`. The static one takes a `Context` and returns the process-wide instance. The instance one taking a `String` decodes the stored bytes into a `Bitmap`, or returns null when the entry is missing or unreadable. The one taking a `String` and a `byte[]` stores the bytes, replacing any existing entry. Beside them, `booleanGetBytes` reports whether an entry exists. Every keyed method derives the store name the same way: it Base64-encodes the key through `Base64Encoder.meThod` and writes '/' as '_'. In `AdConfigLoader`, a line like `bitmapCache.aarGetIntance(adPackageName)` whose result is discarded reads like another singleton lookup rather than a cache read. That ambiguity is the real problem, not any behaviour.

I want names that say what each call does: `getInstance(Context)`, `get(String)`, `put(String, byte[])` and `contains(String)`. I considered keeping one overloaded name and adding comments, but that leaves every call site as opaque as before. Splitting by verb makes the static factory and the instance read impossible to confuse. I'm not wrapping or deprecating the old names either. The callers I know of are `AdConfigLoader`, `AdListLoader` and the tests, and they can all move at once. A second set of names would only keep the confusion alive. Whether anything else in the project still calls the old names needs a search before I finish.

The rename has to go one level down as well. `BitmapCache` should call the byte store's read, write and existence methods as `read`, `write` and `exists` instead of `meThod` (twice) and `GetBytes`. It should call `Base64Encoder.encode` instead of `meThod`, so the encoder class changes too. Inside `Base64Encoder`, the static block's loop variables reuse the name `aarGetIntance`, and the remainder of the length modulo 3 is called `rDebtDownToleranceDays`. Both are unclear names with no relation to their role, so they become `i` and `remainder`. The class comment that mentions `Base64Encoder.meThod` must follow too.

Behaviour must not move at all. In `AdConfigLoader` the branch order around the existence check stays as it is. In several sections a true `contains` leads to a download and a `put`, and the `else` path reads from the cache and falls back to the `hero_default` drawable. In the third section the order is the other way round. The calls to `get` whose results are ignored still happen, because they still do a read. With the new names this branch order reads oddly and deserves its own look, but that is a separate question from this change. The singleton still ignores the context on later calls. `get` still catches and returns null. The empty, ";" and full-width semicolon guards are untouched.

Edge cases are all in the unchanged internals. A key whose Base64 form contains '/' must still map to a valid file name. Input lengths with remainder 1 or 2 must still produce the same padded output. Empty input must still encode to an empty array. Since only identifiers change in the encoder, I only need to confirm that each reference to the renamed remainder and loop variables is consistent.

For tests, `LibraryTest` should use the new names. The round trip on "Noël", whose coded name holds a slash, is the one that pins the contract: after `put`, `contains` is true and `get` returns a bitmap of width 4. The two ad loader tests seed the cache with `put` and then run `ytCheck`. With the expected `arrTwo` size unchanged, they show the loader's flow still behaves the same after the rename.